A past sticky with no creation or last-update date crashes when it is restored from a Parcel, because reading it back fails. Undated past stickies should come back from a Parcel with their dates still null, so saved state and recreation keep working.

The PastSticky Parcel constructor reads createDatetime and lastUpdate with readSerializable and casts each result to a non-null Calendar. They are written with writeSerializable. When the writing side has a null date, readSerializable returns null, and the cast to Calendar throws. A plain PastSticky() is probably undated, so this happens easily. The fix is a nullable cast, Calendar?, so that null reads back as null. This assumes the sticky's date fields are nullable. The other option, making up a placeholder Calendar, would quietly change the data after a round trip, so I don't take it.

Sticky's own Parcel constructor has the same cast and needs the same fix. The comment beside the reads should say that null now reads back as null. A test should send an undated Sticky() and an undated PastSticky() through a Parcel and check that every field, the null dates among them, matches the original.